The online/offline search button on the request screens now reports each search through a differently named listener callback. The request screen's toggle listener still implements the old callback, so the code no longer builds and searches never reach the screen. It should follow the button's current callback, with unchanged behaviour.

Today `OnlineToggleListener` implements `OnlineOfflineSearchButton.OnSearchModeChangedListener` and overrides `onSearchModeChanged(View, boolean)`. The button now declares only `OnSearchListener` with `onSearch(View view, boolean checked)`. Its click listeners, `OnlineClickListener` and `ToggleClickListener`, read `button.searchListener` as that type. So this class no longer compiles, and its `@Override` has nothing to match. The fix is to implement `OnSearchListener` and rename the method to `onSearch`, still forwarding the flag unchanged to `presenter.setOnlineSearch`. I rename rather than keep an adapter for the old name, because the button has no other callback to bridge to. The swipe listeners' move from `onSwiped` to `onSwipe` is the same kind of rename.

The class comment says true requests an online search. `OnlineClickListener` always passes true. In hybrid mode, `ToggleClickListener` passes a value derived from the toggle, which is checked for offline. Whether that value arrives with the meaning the comment states still needs a look, because this class does not invert it. Other implementers of the old interface also need a search. A test should check that a click in each mode reaches `setOnlineSearch` with the expected value.